Across the app's activities and fragments, view lookups still cast every findViewById result explicitly, for example (TextView)findViewById(...) or (ImageView)itemView.findViewById(...). With the current Android SDK and support library, these lookups are generic and infer their return type from the assignment target, so the casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and clutters otherwise simple setup code. The wanted outcome is the same view binding with no redundant casts, in the post viewer and the other screens. Runtime behaviour stays exactly as it is.

In ViewPostActivity, the setup code binds the post text, image, favourite button, icons layout, bold user name, likes count, date and the comments RecyclerView. Each assignment casts the findViewById result to the field's declared type. The comment view holder does the same inside setUserName, setComment, setUserImage and the date setter, casting itemView.findViewById to TextView or ImageView. Nothing else in these methods is wrong. The text is set, Picasso loads the image with the given context, and the date is formatted with "dd/MM/yyyy HH:mm".

The casts are left over from when findViewById returned a plain View. On the platform level the project now compiles against, findViewById is declared as a generic method returning T extends View, and View.findViewById is generic too. So Java infers the target type from the variable or field, and the explicit cast adds nothing. Lint reports each cast as redundant. The same pattern appears in SearchUserFragment, ViewEventInfoActivity, ViewUserActivity and probably other screens, so I am treating it as one sweep rather than a single-file fix.

I am simply dropping the casts, not switching to view binding, data binding or a library such as ButterKnife. Those would touch layouts and build configuration, which is far beyond removing noise. Changing the declared field types is also unnecessary, because inference uses them as they are. Behaviour is identical either way. An unchecked generic cast still fails with a ClassCastException at the assignment if an ID points at the wrong widget type, just as the explicit cast did, and a missing ID still returns null.

I need to watch for spots where the result is not assigned to a typed target. A call chained straight off findViewById, or one passed as a method argument, may infer only View and then fail to compile. In this file every call assigns directly to a typed field or local, so inference works. For the other files I still need to check each call site as I go. The one-line comments, such as the note on Picasso's context and the epoch date example, stay as they are.

There is no new logic to test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts for these lookups. A smoke run of the post viewer is worth doing. It should confirm that the post and its comments still render with name, text, avatar and formatted date, and that the comments list still lays out. If instrumented UI tests exist for these screens, they should still pass unchanged.